The mini-player binding for a back stack entry keeps its session owner and entry id in a dedicated entry-scoped holder class, but that class is going away as the player screen moves to its new route. The binding must keep working afterwards: one session per entry that survives recomposition, is kept for as long as the entry exists, is dropped and disposed when it belongs to a different navigation host, and is reused only for a matching key. Otherwise the mini player and the full player would lose track of which session owns playback.

Right now the binding remembers a factory whose single initializer, SwitchLambda1(4), is registered for SessionViewModel. It then asks ViewModelKt.viewModel for that class with the entry as store owner, so the instance is scoped to the entry. Whenever a different instance comes back, or nothing is remembered yet, it resolves the owner. If the held session belongs to another nav, it clears the field and disposes that session if its routeState still names this entryId. If nothing is held, it falls back to PlayerHolder.current() for a matching active key or creates a new owner. Finally it writes the owner and entryId back into the view model and into the remembered slot.

SessionViewModel is being retired alongside the move of PlayerScreen into its new route file, so the binding needs another entry-scoped holder. SearchViewModel already carries two fields that fit: pendingJob, which I use for the RouteStoreOwner, and query, which I use for the entry id string. The logic stays the same. Only the import, the class token in the factory, the class passed to viewModel, the cast, and the field reads and writes change. I also update the doc comment and the inline comment so they name the new holder. I prefer this to keeping a one-purpose class alive just for this binding. That would leave a type that nothing else uses once the old screen is gone.

Some things still need a look before I rely on this. The initializer registered for the class has to actually construct a SearchViewModel, or the cast after viewModel fails at runtime. I should confirm what SwitchLambda1(4) returns and change the selector if needed. pendingJob must be declared as a RouteStoreOwner and query as a String, and both must be writable from here. I also need to check that SearchViewModel does nothing on its own with those fields, such as in onCleared or init. If it cancelled or reset pendingJob, it would silently break the reuse this binding depends on.

Edge cases. The provider keys instances by class within a store. If anything else ever asks for a SearchViewModel on the same player entry, the two users would share fields and overwrite each other. That is probably not the case today, but worth confirming. The dispose-on-host-change branch must still compare against this entry's entryId, not the stored id in query. The first composition, where nothing is remembered, must still resolve an owner rather than read a stale one.

A test should check four behaviours. First, the same entry yields the same owner across recomposition and across re-creation of the composition while the entry stays on the back stack. Second, an owner held from another nav is cleared, and disposed only when its routeState equals this entry's id. Third, a current session with a different key is not reused and a fresh owner is created. Fourth, after resolution the holder's pendingJob and query hold the owner and entry id.